When a note is saved in the note repository's insert path, it repeats, line for line, the merge that the shared helper already does for other writes. That helper reads the stored row, carries over tempNoteId and waveform, and logs. Two copies can drift apart, and the next fix may land in only one. I want the insert path to use the shared merge. Behaviour must not change: local-only fields survive the upsert, and insert still takes sharedId from the stored row, or an empty string when there is no stored row.

Inside withTransaction, the insert path fetches the stored row with noteResponseDao.getNoteById and formats displayCreatedDate. It then sets tempNoteId to the stored value, falling back to the incoming value and then "", and sets waveformData from the stored row or "". It logs along the way. After that it sets sharedId from the stored row or "" and inserts. mergeStoredNote already does the read and the tempNoteId/waveform carry-over under the caller's transaction. It returns nothing, though, and it keeps sharedId from the incoming note. The insert path needs the stored row itself to pick its sharedId, and that is probably why the merge was copied inline.

Rather than add a second lookup or a flag that chooses the sharedId policy, I'll have mergeStoredNote return the stored row, a nullable NoteResponse. Then insert calls it with the action "insert" and overrides sharedId from the returned row. Update callers can ignore the return value. The order still works: the helper defaults note.sharedId to the incoming value or "", and insert then overwrites it with the stored sharedId or "", as it does today. The log text changes from "insert tempNoteId" to the helper's messages, which is acceptable. One thing still needs a look: whether mergeStoredNote also formats displayCreatedDate. If it doesn't, that assignment has to move into it or stay at the insert site.

A test should insert a note over an existing stored row and check that tempNoteId, waveformData and sharedId come from that row. With no stored row, it should check that waveform and sharedId are empty, tempNoteId falls back to the incoming value and then "", and displayCreatedDate is still filled.